Three problems in the share popup. Choosing DingTalk in the platform list does nothing useful: it passes the install check, but no platform is set for the share, so the user never reaches DingTalk. With the share-code (口令) flow, the popup closes right when the code comes back, on whatever thread the callback uses. That happens before the clipboard result and the follow-up UI are handled, even on the path that copies the code and then opens the app. And when a share config lists no media, building the grid can fail. DingTalk should share like the other platforms, and the popup should close at the right moment and not break on an empty list.

The conversion block turns an `SL_SHARE_MEDIA` into a `SHARE_MEDIA` through an if/else chain. The comment above it says that any medium not in the chain leaves `media` null. `SL_SHARE_MEDIA.DINGTALK` is not in the chain, so DingTalk passes the install check and then goes on with a null platform. The fix is one more branch that maps it to `SHARE_MEDIA.DINGTALK`, and the comment's count of mapped media goes from five to six. I still need to check that the DingTalk SDK and its keys are set up wherever the other platforms are registered.

In `onShareCodeSuccess`, `dismiss()` runs straight after `onCancel(null)` and outside `runOnUiThread`. The comment there already says this callback's thread is not shown to be the main one, so closing the window from it is risky. Closing it there also tears the popup down before the clipboard copy and the follow-up UI have run. I'm moving the dismissal into the runnable. I call it only in the `BND_CODE` branch, just before `SlShareCodeTips` is shown, and in the branch where the clipboard copy fails, just before the error message. The copy-then-open-app branch sends a message to `handler` and no longer dismisses here. The handler probably deals with the popup when it opens the app, but I need to confirm that, or the popup could stay on screen in that path.

For the grid, `setSpanCount` currently receives `platforms.size()` whenever the size is at most `SPAN_COUNT`, and that includes zero. `GridLayoutManager` rejects a span count below one, so an empty media list from `buildPlatforms` fails there. Clamping with `Math.max(1, …)` keeps the existing rule: three tiles give three columns, and more than `SPAN_COUNT` tiles use `SPAN_COUNT` columns. Hiding the grid or skipping the call would also work, but the clamp is the smallest change.

Tests should check four things. DingTalk should produce `SHARE_MEDIA.DINGTALK`. The popup should close on the main thread in the `BND_CODE` path and in the clipboard-failure path. It should not close early in the copy path. An empty media list should set a span count of one without throwing.